The profile screen and related screens read server JSON through two different helpers. One is a class with unclear single-letter names whose calls give no hint of what they return. The other is a separate JSON utility that does the same job. Image loading also goes through a chain of calls with unclear names. This makes the code hard to read and review, and it is hard to tell whether a missing key yields an empty string, a default or null. I want one clearly named, documented way to read JSON values and arrays across these screens. Missing or malformed data should give a predictable empty result, and image loading should read as what it does.

Right now MeFragment reads JSON two ways. handlerUserInfo and the result_code check call d_2.a(json, key). handlerLogoData splits the data array with JsonFactory.getValues, and the list rows and the grid adapter read name, url, image and type with JsonFactory.getValue. Head images and logo icons load through l_2.a(activity).a(url).a(view). Nothing at the call sites shows what a missing key gives back. JsApi uses a three-argument form of d_2.a with a "true" default. UserInfoActivity calls .equals straight on what JsonFactory.getValue returns.

The real problem is that there are two parallel helpers, and one of them has names nobody can read. I want a single class in the gu package, ParamUtil. Its getValue(json, key) returns "" when the key is absent or null, or when the text is not a JSON object, and getValue(json, key, default) covers JsApi's case. Its toArray(jsonArray) returns each element as text, with strings unquoted and objects as their JSON text, and an empty array when the input is not an array. Putting it in gu means every d_2 caller moves over with an import swap and a rename of each d_2.a call to ParamUtil.getValue, and the JsonFactory callers land on the same class, so all of this code parses one way. For images I switch to ImageLoader with with/load/into, which reads as what the chain already does. I could instead keep JsonFactory and drop d_2, but its exact behaviour on null values and bad input still needs a look, and I would rather have the contract written in one documented place. Moving to typed model classes would be cleaner still, but it is a much larger change than these screens need.

On edge cases, getValue catches JSONException and NullPointerException, so a null response string gives the default instead of crashing. That matters in UserInfoActivity, where resultCode.equals("success") now always runs on a non-null string. A nested object under "data" comes back as its JSON text, and handlerUserInfo relies on that when it passes data back into getValue for coin, bean, now_integral and num. An empty string still makes Integer.parseInt throw NumberFormatException. The existing comment describes that, and this change does not alter it. In handlerLogoData a non-array "data" now gives zero entries, so both lists are cleared and stay empty instead of failing partway. I still need to check that JsonFactory.getValues behaved the same way before relying on that.

In the adapter there is a bare read of "type" whose result is unused. I only convert it in place and leave its meaning to a separate change.

Beyond this fragment, UserInfoActivity and JsApi have to move to the new helper in the same step. So does every other caller of d_2, JsonFactory and l_2, which I need to search the project for. Once no callers remain, the JsonFactory import goes away here, and whether the class itself can be deleted depends on that search.

Tests should pin down ParamUtil's contract. A missing key, an explicit null and non-object text each return the default. A nested object returns parseable JSON text. Numbers and booleans come back as their text, so "true" still parses in JsApi. toArray should unquote strings, serialize objects, and return an empty array on null or bad input. A fragment-level check should confirm that handlerLogoData sorts gridView and listView entries into the right lists and drops any other style.